Channel types are passed around as bare numbers, such as 2 for group and 1 for personal, across chat, group and message code. Readers must guess what each number means, and a mistyped value goes unnoticed. Every call site should name the channel type it means, starting with the group-setting failure callback.

Right now, when a group setting request fails, GroupSettingResultListener tells GroupManageActivity through onSettingFailed, then calls ChannelConfig.INSTANCE.setChannelFlag with the channelId, a literal (byte) 2 and the checked flag as 1 or 0. That 2 means "group", but nothing at the call site says so. The same bare values are spread across ChatDispatcher, GroupModel, ChatHelper and the message providers, which compare or pass 1 and 2 directly. That makes it easy to slip in the wrong one.

WKChannelType from the wukongim entity package already defines GROUP and PERSONAL, so I use those constants and skip defining local ones. That keeps a single definition shared with the IM library. GROUP should carry the same value as the old literal, so behaviour should not change. The import has to be added in each file I touch. A test here can confirm that a failed setting still reverts the flag for the group channel type.